The view model's error holders and data fields follow no single naming pattern: some end in "Lazy", some in "Error", some in "LazyError". The best-products observer should use the view model's new field names, consistent with the other observers, so the code is easier to read and keeps compiling.

Today the best-products observer's onError checks that the throwable is non-null. It then passes it to postErrorMessageFromErrors along with the MutableLiveData from bestProductErrorLazy.getValue(). It does not touch the enabled flag. onNext calls k on bestProductData with response.getData(), or with null when the response is null. The view model fields are being renamed across the whole set of observers: shipping, wishlist, category, cart, location, static content and others. So this observer has to point at the renamed error holder and data field, or it stops compiling. I am changing only the references, not the behaviour. Error posting still goes through the from-errors helper, the enabled flag stays untouched on error, and a null response is still forwarded as null rather than skipped.

The view model declarations and any other readers of the old names need the same update; I still have to check those. The inline comment still says bestProductData, so it probably needs rewording too. A test should pin down three things. An error lands in the holder returned by bestFactory. A null response writes null into bestData. onError leaves the enabled flag as it was.